The job list parsing code keeps a throwaway local string that holds the serialized "Recruitments" array only to pass it straight into fastjson's parseArray. The same clutter appears in the search and contractor screens. We want this tidied so the parsing reads directly, with behaviour unchanged.

In JobFragment the response handler builds a JSONObject from the result and takes the "data" object and its "Recruitments" array. It then stores jsonArray.toString() in a local called js, used exactly once as the argument to com.alibaba.fastjson.JSONObject.parseArray with Job.class. The rows are appended to listDatas. The local adds nothing, so I'm passing jsonArray.toString() inline. I'm keeping the org.json-to-string-to-fastjson route rather than reworking the parsing, because the goal is readability, not changing how Job objects are built. The append-without-clear behaviour stays as it is.

SearchActivity and ContractorFragment have the identical pattern and get the same inlining. CarPickActivity gets the same treatment for its single-use span variable passed to setScanSpan(0). Nothing else should need to change. A test should confirm that a sample "Recruitments" payload still produces the same Job list and the same listDatas contents as before.